The empty-payload check on `BaseResponse` carries an unclear name, `isEmpty2`. It tells a reader nothing about why it differs from a plain emptiness check, and it is repeated in every face-driven server callback: upload, request, result and cancel, plus the server's redo path. Callers should be able to ask a response whether it is empty with the natural `isEmpty()` call. The naming should read cleanly and stay consistent across the face-driven flow, and no behaviour should change.

`BaseResponse.isEmpty2()` returns true when `data` is null, an empty String or an empty List, and false for any other non-null payload. The face-driven task pairs it with `isSuccess()`. In `onUploadResponse` it guards the `response.data!![0]` access. In the request handler it guards `response.data!!.jobId`. It also decides the success branch in `onResultResponse` and `onCancelResponse`. `FaceDrivenServer`'s redo path uses it the same way before calling `onRequestResponse`. The logic is fine; only the name is the problem.

I'll rename the method to `isEmpty()` and update every caller in the same change, because any leftover call to `isEmpty2` would fail to compile. I prefer a clean rename to adding `isEmpty()` as an alias that keeps the old name, since an alias leaves two names for one check and invites future drift. `BaseResponse` is a data class. I should still check that nothing else in the project defines or expects an `isEmpty` member on it, and I should search the whole project for any other `isEmpty2` callers beyond the face-driven ones. The comment in `onUploadResponse` names the method, so it needs updating too, or it will point at something that no longer exists.

Edge cases are unchanged because the `when` body stays as it is. Null, empty String and empty List still count as empty, and any other payload, such as a `Boolean` false or a `BlendResult`, counts as present. A small unit test on `BaseResponse.isEmpty()` should pin down exactly those cases, so the rename is shown not to alter which responses the `!!` accesses rely on.